The layout resource constants are being moved off `LayoutIds` to a different class in `app.res`. The selection dialogs, including this option picker, still import and reference the old class for their content view and row layouts. They need to point at the new home so the project builds consistently and the layouts keep resolving.

Right now `OptionSelectDialog` imports `app.res.LayoutIds`. It uses `LayoutIds.leavemsg_type_select` in `setContentView` during `onCreate`, and `LayoutIds.person_type_item` when its adapter inflates a row in `getView`. The layout constants now belong to `ResourceLayouts` in the same package, so these references have to follow. The other imports, `DrawableIds` and `ViewIds`, stay untouched, and so does the `findViewById(ViewIds.select_img/select_lab)` lookup. The only changes are the class the two layout fields come from and the import.

This is a mechanical rename, so I keep the field names the same. Behaviour should stay the same as long as `ResourceLayouts` exposes identical names with the same resource values, and I still need to check that. The sibling dialogs (CountrySelect, TimeSelect, CardTypeSelect, ServerEnvSelect, SessionSelect, PersonTypeSelect2) get the same swap. Any other `LayoutIds` users across the project probably need it too, and a search should confirm none remain. There is nothing to unit-test beyond compiling and checking that the dialog inflates its content view and row views.